Several sources refer to the screen ID enum through the binary-style name `NavigationScreens$Ids` instead of the ordinary nested name `NavigationScreens.Ids`. Kotlin callers already use the dotted form. We want every Java caller, this helper included, to use the normal nested-type reference so the sources read and build consistently.

At present `getScreenForFragment` imports `NavigationScreens$Ids`. It declares its local `ids` with that type and calls `NavigationScreens$Ids.valueOf(tag)` to turn the fragment's `K` tag into a screen ID. The `$` spelling is the class-file name of a nested type. In source, the natural form is to import the outer `NavigationScreens` and write `NavigationScreens.Ids`, which is what the Kotlin `CallbackDispatcher` already does. I'll switch the import, the local's type and the `valueOf` call, and update the Javadoc so it names the constant set the same way.

Behaviour stays the same. A null tag still returns null early. Any tag that isn't an exact constant name still makes `valueOf` throw, and that throw is caught, so the method returns null. Other Java files need the same import and reference update, and some of their navigation imports move packages, such as `NavigationRequest` and `PrerequisiteMapper`. A test should check that an exact constant name resolves to a screen, and that null or unknown tags return null.